The recharge status screen no longer builds against the current shared code. It still reads preferences through a getter call and reads the stored payment order through lower-case field names (order id, concept, order reference). Sibling screens have already moved to the `pref` property and the capitalised order fields such as `IdOrden`. I want this screen brought in line so the project compiles again. Runtime behaviour must not change: the same language handling, order bookkeeping, status messages, payment registration and error dialog text.

This activity reads preferences everywhere through `getPref()`. It uses it to force the language to "es", to prune `currentlyOrder` out of `listOrder`, to load `dataCard`, `onViewList` and `showCard`, to format the date with `language`, and to clear `currentlyOrder` afterwards. It also reads the stored `orderPayment` in three places. `extractParamsFromUriPaymentMarket` takes the order id from it. `extractScreenParamsFromIntent` uses its concept as the failure and pending message. `setRegisterError` puts its order reference into the error string. The base activity and the order model now expose these under different names. `TopUpBalanceActivity` already writes `pref.orderPayment = data` and passes `IdOrden` to `initWeb`, so this screen is simply lagging behind.

The cause is a change in the shared API surface, not a logic bug. Preferences are now a `pref` property instead of a getter function. The order payment type names its fields `IdOrden`, `Concept` and `OrderRef`. The same alignment is going on in other screens, where setters become property assignments, property assignments become explicit setters, and helpers switch between receiver-style extensions and plain calls. I'm treating the whole file as a mechanical rename to match what the dependencies offer now.

I could add a `getPref()` shim to the base class, or lower-case aliases on the order model, and leave this file alone. I'd rather not. A shim keeps two ways to reach the same preferences, and the other screens are clearly converging on `pref`. Aliases or renamed fields on the order model are riskier still. The order is stored in preferences and read back later, probably serialised, so the field names may be tied to the persisted or server shape. Renaming them could quietly break orders that are already stored. Updating the call sites here touches only this file.

Behaviour has to stay identical, including the rough edges. The `!!` assertions on `listOrder`, `currentlyOrder`, `orderPayment` and `language` stay exactly where they are. I'm not reshaping null handling in a rename. If `currentlyOrder` is set but `listOrder` is null, it fails the same way as before. The order of operations in `setupView` matters. Language is set before `toggleLanguage`. The pruning happens before the params are parsed. `currentlyOrder` is cleared only after `regiterPay` runs. I keep all of that. `handleSelectedLanguageDevice` keeps its guard of `orEmpty().isNotEmpty()` before calling `toggleLanguage`. The date formatting still passes `pref.language.toString()`, so a null language still turns into the string "null" as it did before.

Nothing else in this file should need to change. Still, I should search the module for any remaining `getPref()` callers or lower-case `idOrden`, `concept` and `orderRef` accesses, because anything missed will fail to compile the same way. I also need to confirm that `pref` is reachable from this Hilt-generated base class with the visibility this activity needs.

A test should launch the activity with an `ACTION_VIEW` intent carrying a result type. It should cover three points. A failure or pending result shows the stored order's `Concept` as the message. The Mercado Pago request is built with the stored `IdOrden`. A registration error puts `OrderRef` into `payment_error_message`. It should also check that `currentlyOrder` is null after setup, and that it was removed from `listOrder` when it was present. A missing or non-view intent should still throw the same `RuntimeException`.